The dorm keys presenter still depends on the old API service interface, while the sibling presenters (dorms, key sending, item editing) are moving to the ZkApi interface. It also builds its request chains through scheduler and subscribe calls whose names are unclear, so it is hard to tell which thread work runs on. Its "bind keys to dorm" action, which sends only the dorm id, is really a reset of the dorm's lock and should be named that way. The presenter should use ZkApi and the same readable RxJava chain as its siblings, with behaviour otherwise unchanged.

Today DormKeysPresenter holds an ApiService. loadKeys calls getDormKeys(id). The paging method calls getDormKeysPage(id, nextPage), and it returns early with view.showNoMoreKeys() when the nextPage/totalPages check says there is nothing left. bindKeysToDorm builds a JsonObject holding only "dorm_id", and on success calls view.onKeysAdded() without posting any event. Every chain is written as .j(f.q.a_2.b()).d(f.k.b.a_2.b()).h(subscriber). The names are unclear. A comment in ItemEditPresenter says the request runs on one scheduler and is observed on another, so these three calls probably mean subscribe-on-io, observe-on-main, and subscribe.

The motivation is to line this presenter up with the others. They now take ZkApi and use rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written with fully qualified names. I'll follow that exact form, not add imports or wrap ApiService in an adapter, so all the presenters read the same. On ZkApi the endpoints have different names: getLockKeys, getLockKeysPage and resetDorm. I'll rename bindKeysToDorm to resetLock, since the request sends only the dorm id and resets the lock. Its doc comment then needs updating, and it should refer to MarkerTwo, the event type the other presenters now post, in place of DataChangedEvent.

Nothing else should move. The pagination fields keep their starting values. The early return for no more pages stays. The onNext bodies keep reading response.getData().getKeyList().getPagination(). The reset still posts no event, so only this view hears about it, and callers that relied on a data-changed broadcast see no difference. The ApiSubscriber error handling is untouched.

Outside this class, ZkApi needs getLockKeys, getLockKeysPage and resetDorm, each returning an rx.Observable of the matching Resp type. I still need to check that. Whatever wires the presenter, probably a DI module under mvp.dorm.di, must now pass a ZkApi. Every caller of bindKeysToDorm has to switch to resetLock. A test with a mocked ZkApi and immediate schedulers should check three things. First, resetLock sends a JsonObject holding only dorm_id, calls onKeysAdded, and posts no event. Second, when there are no more pages, the paging method calls showNoMoreKeys and never touches the API. Third, loadKeys and the paging path call the right ZkApi methods with the id and page.